When rows in the element list scroll and get recycled, an item with no preview URL can show the GIF from an earlier item, or a late-finishing load can drop an old GIF into the wrong row. Each row should show only its own preview, or stay empty when it has none.

Today onBindViewHolder in ElementAdapter casts the holder to ElementViewHolder and only touches item.preview when previewUrl is non-null and non-empty. In that case it builds a Glide asGif request. In the other case, the recycled ImageView keeps whatever was drawn there before. A Glide request begun for the previous position may also still be running and finish into the view after the rebind. Both cases give a stale preview on the wrong row.

The fix is to call Glide.with(context).clear(item.preview) at the very start of every bind, before any branching. That cancels any pending request aimed at that view and removes its drawable. I could instead set a null drawable only in the empty-URL branch, but that leaves the in-flight request able to overwrite it. Clearing through Glide takes care of both problems and releases the resource properly. When a URL is present, the new load runs right after the clear, so that path works as before. I also update the comment, which currently describes leaving the view untouched.

A test should bind a holder with a GIF URL, then rebind the same holder to an item whose previewUrl is null or empty. It should assert that the ImageView has no drawable, even if the first load completes late.